The paragraph wrapper type is called `ElementWrapper2`, and that name says nothing about what the type does. `StyledText` and the other editor classes still refer to it by that name. The codebase should use a name that makes clear the type holds a paragraph's text runs.

`StyledText` keeps a private owner of type `ElementWrapper2`, set through its two constructors. One constructor takes a `TextElement`, the other builds one from an `XDoc`. The copy constructor passes the owner along. The type is really the paragraph wrapper: `TextRow.column` holds one, and `ContainerItem` and `DocumentView` build one per paragraph and push runs into its children. The rename to `TextHolder` has to reach every place that names the type at once, or the build breaks.

In this class only the field type and the two constructor parameter types change. The measuring logic, the clone path and selection handling stay as they are, so behaviour should be identical. I am not adding an alias or a deprecated subclass under the old name. A leftover type would keep the unclear name alive, and every caller is being updated in the same pass. Imports of `com.obdatix.doc.ElementWrapper2` in the outline classes and the casts on `paragraphs.get(i)` must switch as well. There is no new behaviour to test, so what matters is that everything compiles and the existing editor tests still pass.